The shared map-and-print helper that MediaPlayerActivity and many other classes call has an unreadable class name and unreadable method names. This makes every call site hard to read and review. The helper and its methods should have descriptive names that say what each one does, and the behaviour at every call site should stay exactly as it is.

MediaPlayerActivity fills sessionMap through a helper in kotlin.text. The call takes 12, sessionMap, "key1", 31 and "key2" and returns an Iterator. The loop then prints each entry through a second helper, passing the entry, a new StringBuilder, ": " and System.out. Both the class name and the method names are unclear strings, so a reader cannot tell what the calls do without opening the helper. The problem is naming only. I'm renaming the class to CollectionHelpers and the two methods to putTwoAndIterate and printEntry. I'm keeping the argument order and types unchanged, so the calls behave the same, and the remove of "key1" after the loop stays where it is.

The helper is shared, so each importer has to move together with it. That includes other methods on the class, such as newHashMap, putAndReturn, addToNewList and replaceAllUpperCase. Any caller I miss will stop compiling, so I need to search the whole project for the old name. A test should pin down the iteration output and the map contents afterwards for a sample call.